The withdraw screen test locates its submit button by searching the whole window for the text "Withdraw". The same text probably also appears as the toolbar title, so the lookup is ambiguous. The test should check both the title and the real button, each in its own place.

Right now WalletTest opens WithDrawActivity and takes the "Withdraw" button from Views.exactly on the decor view. If the toolbar title also reads "Withdraw", which seems likely, a search over the whole window can return the title instead of the button. Then the tap and any enabled-state checks hit the wrong view, or the lookup fails on a duplicate. Narrowing only the button lookup would fix that, but it would leave the title unchecked. So I assert that "Withdraw" appears inside R.id.toolbar, and I take the button from R.id.redraw_money, which I believe is the action view.

The "Cancel" lookup can stay on the decor view, since it does not clash with anything. The rest of the flow keeps using the same amount and desc variables: setting "60" and waiting for with_draw_exceed_limit in the description. The test should pin down that the title is present in the toolbar and that the button reference is the actual control, scoped by id rather than by text alone.